The Robolectric test classes for the older weighing screens can leave a signed-in user session behind when they finish. Later tests in the same JVM then start out logged in, which makes them order-dependent. Each of these classes should leave no login state behind.

The tests in OlderWeighingTest have no teardown today. UserSession probably keeps its login info in process-wide static state. If any test here signs a user in, directly or through the screens it drives, that session survives into whichever test class the runner picks next in the same JVM. The result can differ depending on test order. The fix is an @After method in the class that calls UserSession.clearLoginInfo(). It runs even when a test fails, and it keeps the cleanup next to the tests that cause the state.

I could clear the session in a shared base class or in AppTestSupport instead. But the classes differ, and a small per-class hook stays explicit and easy to read. OlderHomeFragmentsTest and OrphanDeviceScreensTest get the same hook. I should still check whether clearLoginInfo also clears persisted preferences and not just in-memory fields. What would pin this down is a later test that assumes no user is logged in still passing, whatever order the classes run in.